Several data-binding classes for list items, including the invite chair item binding, mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations, and the files do not import anything that would resolve them. The classes should carry the usual AndroidX `@Nullable` and `@NonNull` annotations instead. That way they compile against the normal annotation library, and lint and Kotlin callers see the nullability they expect. Runtime behaviour, binding slots and dirty-flag handling must not change.

The invite chair binding today marks `sIncludes` and `sViewsWithIds` with `@Nullable2`. The public view fields `layoutRoot`, `ivInviteStatus`, `tvTime`, `tvTechnicalTitle`, `tvPrice` and `tvViewCount` carry `@NonNull2`. The constructor's `bindingComponent` and `root` parameters, and the parameters of `setVariable`, `setEntity` and `setOnClicklistener`, use the same pair. Nothing in the file's imports resolves these names. Whether some project-local definition exists still needs a look, but it is clearly not the AndroidX annotation that tools understand. As a result, nullability information is either lost or the file depends on an odd, unclear type.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at every site that currently has the "2" variants. The class already imports from `androidx.databinding`, so the AndroidX annotation artifact is probably already on the classpath. I considered adding an alias or defining `Nullable2`/`NonNull2` somewhere. I rejected that because it would keep a non-standard name that lint and Kotlin interop would not recognise. A straight swap keeps each annotation's meaning: nullable for the static tables and the setter arguments, non-null for the views and the root.

The same pattern appears in the course list, chair and organization list item bindings, so those files get the identical treatment. Other affected files probably exist too, and I should search the whole project for any leftover `Nullable2` or `NonNull2`. Once no file uses them, whatever defines them, if anything, could go. I will not touch logic: the 9-slot `mapBindings` call, the variable id check against 88 in `setVariable`, and the dirty-flag updates in the setters all stay exactly as they are. One thing to check is that import ordering or existing imports do not produce a duplicate or conflicting `Nullable` from another package.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds and that no reference to the "2" annotations remains anywhere. An existing binding test, if there is one, should still show that `setEntity` and `setOnClicklistener` accept null and still mark their dirty bits.